The wallet amount label backgrounds (the dark enterprise label and the white personal label) set their 4dp corners through Kotlin property assignment, unlike the explicit setter style now used for these shape drawables in related payment views. They should use one consistent form, with identical rendering.

Both lazily built label backgrounds call `paymentShapeDrawable` with a block that calls `setColor(...)` and then assigns `cornerRadius = 4f.dp2px()`. The receiver is probably a `GradientDrawable`, as in the sibling wallet view. The assignment only works because Kotlin turns the Java getter/setter pair into a property. That property form probably depends on the `getCornerRadius` getter, which I believe exists only on newer API levels. The explicit `setCornerRadius` does not depend on it, and it matches the `setColor` call the block already makes. The related views are moving to setter calls and to receiver-style `dp2px` and HTML helpers, so I am following that direction rather than keeping the property syntax.

The radius stays 4dp through `4f.dp2px()`, and the colors (`payment_color_1B1D1D` and `payment_color_FFFFFF`) stay unchanged. This should be purely a refactor. Other views that still assign `cornerRadius`, `cornerRadii` or `color` as properties need a look. A test should check that each label background keeps its fill color and a 4dp corner radius in pixels.